The search home list has no way to add a section header whose title comes from a string resource. Only the "largest" section can show a header today, and only with a title that is already a string. The other sections need headers drawn the same way, with titles taken from their resource IDs.

AppUtil already has helpers that add items to a lazy list, for example addHeightItem, which inserts a keyed spacer. SectionHeaderContent draws the header for the "largest" section from a title string it already holds, and its static header method puts that title on screen as one line of text in the default style. The other sections have only a string resource ID for their title. They need an entry point that resolves that ID while composing and then draws it the same way.

My plan is a small static helper, setStateEntry, in AppUtil. It takes the LazyListScope and titleRes. It builds a composable lambda that calls ResourceText.stringResource with no format arguments and passes the result to SectionHeaderContent.header. It wraps the lambda in ValueContent, keyed on titleRes, and adds it with LazyListScope.item, leaving the key null. I am not adding a second kind to SectionHeaderContent: reusing header keeps every section header looking the same, and resolving the resource inside composition lets it follow configuration changes. What ValueContent's second argument does still needs a look. A test should check that each resource-based header renders its resolved string, styled like the "largest" header.